When a user outside Europe changes country, the country-move check goes unanswered: nothing asks the backend whether the move is allowed. The check should reach the backend and return either the block/restriction verdict or a failure, so restricted moves are actually enforced.

Today CountriesEffects only handles CountryAction.Load and Request. CheckCountry falls through to next unchanged, and its own doc says no API call answers it. To answer it, the effect needs the backend's checkCountry call, and that call takes a user id. CountriesEffects holds only the IApi, so it has no way to know the user. I'll give the constructor an ITokenHolder and read the user id from the token, falling back to 0 when there is no token. I'll map Success to CheckResult. Failure needs its own action so changeCountryCoroutine can still select the country, so I'll add CheckFailed, carrying the network error as an ActionFailure.

Because the constructor changes, every place that builds CountriesEffects has to pass the token holder. That covers this component's tokenHolderProvider, CabinetStoreModules and the existing test, which can use a throwing ITokenHolder proxy since Load never reads it. A new test should check three things: a successful check maps to CheckResult, a failure maps to CheckFailed, and the token's userId is the value sent.